The app is gaining screens that the SDK's cloud request manager cannot yet serve. The add-device screen needs the product catalogue grouped by type. The scanner needs to bind a device that another user shares by QR code, and the owner needs a way to produce that share code. Device pages need to list, create, update and delete schedules. An admin needs to list a device's users, remove one, or hand over the admin role. Each of these needs a call on the manager that reaches the right cloud endpoint and reports back through the callback type the calling screen already uses.

Right now the request manager exposes little beyond the device list. getDeviceList posts an empty body() to "device/list" through the shared post helper, which takes a FogCallBack. A separate method GETs whole URLs for the app's repositories. Underneath there is an enqueue that accepts a Request.Builder and a FogCallBack. None of the endpoints behind the new screens have a method. ProductListActivity already calls getProductList, and DeviceScanQRActivity calls bindShareDevice with the deviceid and vercode it reads from a scanned share code, so the gap is concrete.

Most of the new calls are flat key/value requests, so they fit post together with body(...). That covers the product list with an empty body, the task list with device_id, page and size, task delete by device_id and name, the member list, member remove and transfer with enduserid, the share code with type, and share bind with vercode. Create and update are different. The task is a full SchedulerBean with nested content, and body(...) probably only builds flat pairs. For those two I take a RequestBody the caller has already serialised and pass it to enqueue on a builder aimed at Configuration.BASE_URL() plus "task/create" or "task/update". This is the same base URL the other calls probably use. Update replaces the task that has the same name, so the caller must keep the name the cloud assigned at creation.

The callback types matter. The schedule and share screens are written against ControlDeviceCallBack and ManageDeviceCallBack, while the plumbing only knows FogCallBack. I could change post and enqueue to accept every interface, or force callers to switch. Both options spread the change further than needed. Instead I add two small private adapters named toFog that forward onSuccess(data) and onFailure(code, message) unchanged. They are overloads because the two interfaces are unrelated types. The member calls and the product list keep FogCallBack, because their callers already use it.

On edge cases: the callbacks probably arrive off the main thread, and callers have to hop back to it themselves, as ProductListActivity does with runOnUiThread. The page and size values go into the body as numbers, so body(...) needs to accept non-string values; I want to confirm that in its signature. The member-transfer method name has an unusual spelling, and I should check which spelling the app's callers expect before settling on it. The javadoc on each method records the expected shape of data. Examples are data.result for products, a map from group id to tasks for the task list, and data.vercode for the share code. Callers parse against these shapes.

A test should pin down each endpoint path and the exact field names sent: device_id, enduserid, vercode, type, page, size and name. It should check that create and update send the given body verbatim to the right URL. It should also check that both adapters pass success data, failure codes and messages through untouched.